In the description details list, tapping an attachment's download button opens the file in the browser, but it then also runs the play/open logic meant for tapping the attachment title. It should only start the download. Also, when the list is shorter than one page, pull-to-refresh stays disabled and the user cannot refresh the list.

In the item child click handler, the switch on view.getId() has a case for R.id.download that builds a VIEW intent from the url and starts it. There is no break, so control falls into the R.id.tv_attSubject case, which takes the file extension via StringUtils.substringAfterLast and runs the online-play/open path. A single tap therefore fires two actions. The existing comment even notes the fall-through. The fix is to end the download case with a break and update the comment so it no longer describes the fall-through. I won't merge the two cases or reorder them, because the title tap should still play or open the file.

The load-complete handling has a second problem. When mAdapter.getData().size() is less than iPageSize, it calls loadMoreEnd(true). mSwipeRefreshLayout.setEnabled(true) runs only in the else branch, so a short list leaves refresh disabled. I'll also enable it in the short-list branch and reword the comment. A test should check that a download tap launches only the VIEW intent, and that a list shorter than one page can still be refreshed.